The launcher's config download can't be cancelled. If the launcher is torn down or reschedules before the navigation and organization configs finish loading, the completion callback still fires. Loading should go through the trade config loader and be cancellable, so a stale callback never runs.

Today LauncherActivity's scheduleTask calls disposeScheduledTask and then assigns the result of EnvChangeHelper.instance.loadAllConfigs(runnable) to loadDisposable. TradeConfigManager.loadAllConfigs is the code that actually merges getNavigationConfig and getOrganizationInfo with mergeDelayError, saves each result, and runs done on the main thread. It returns nothing, so it has nothing the launcher could dispose. I'll make TradeConfigManager.loadAllConfigs return the Disposable from the subscription and update its doc to say done is skipped when that Disposable is disposed first. Then the launcher can call it directly and keep the handle in loadDisposable.

The EnvChangeHelper import gets swapped for TradeConfigManager. Whether EnvChangeHelper still has other callers needs a look. A test should check two things: done runs on the main thread whether the downloads succeed or fail, and disposing the returned handle before completion keeps done from running.